Several test classes each carry their own private helper for waiting on an API callback, and the copies disagree: some give null on a refusal, others throw. I'd like one shared way to wait on an API answer, with one behaviour everywhere, so the test suites stay consistent and easier to maintain.

AccountJobsTest has a private generic await that passes an ApiCallback to the request. It records the payload in onSuccess, marks done in both onSuccess and onFailed, blocks with waitUntil, and returns a nullable T. MainLinesTest and MyTabJobsTest carry the same copy. PromoteJobsTest and PurchaseJobsTest are different. Their copy throws an AssertionError from onFailed, waits on result != null, and returns a non-null T. I want one version that sits next to waitUntil in the shared test helper file in com.example.xvpn. I'm choosing the nullable form because some callers need to see a refusal as null and not as a crash.

So each test file drops its copy and the ApiCallback import and imports the shared await. In AccountJobsTest the call sites already handle a nullable result, so nothing else changes there. In the Promote and Purchase tests, callers that read .data need a !! now. One edge case: a refusal at a call site that reads .data now gives a null-pointer failure instead of an assertion carrying the server message. That is still a test failure, just with less detail. The helper's behaviour is simple: null on failure, the payload on success, and waitUntil's timeout if no callback ever comes.